The invite, daily sign-in and follow-topic helper in AppSettingValueUtil still reads and writes its counters through the old preferences wrapper, and it still finds TopicManager under a News-specific package. The rest of the app now uses the shared settings class in com.melrerex.base.define and the shared manager package, so this helper is out of step. It needs to use the same store and the same TopicManager as everything else. The logout reset of these counters then reaches the values the helper reads, and the helper keeps building once the old locations are gone.

Right now AppSettingValueUtil reads and writes its keys through AppPreferences. It keeps "inviteFriendCount" and "followTopicCount", which stop counting at 5. The fifth invite sends a broadcast, and the fifth follow calls TopicManager.finishTask("follow_topic"). It also keeps "lastSignTime" in seconds and checks it against 00:30 of today before calling finishTask("signin"). The logout path in LockPatternValidatePasswordActivity now resets those same three keys and clears the store through AppSettings. If this helper keeps reading through AppPreferences, a reset can miss the values it reads, unless both wrappers sit on one backing store. I still need to check that. The other screens are also moving to com.melrerex.base.define.AppSettings, and TopicManager is imported from com.melrerex.manager. The old import paths will probably stop resolving.

The simplest correct fix is to point the two imports at the new locations and swap every AppPreferences.getInt, putInt, getLong and putLong call for the matching AppSettings call. The key strings, the default values, the 5 cap and the sign-in time logic stay exactly as they are. I won't keep a local alias or a forwarding AppPreferences class. Two names for one store are what let the logout reset and this helper drift apart.

The edge cases are all about keeping behaviour the same. The keys must be spelled exactly as the reset code spells them, or a logged-out user keeps old counts. The counters must still stop being stored after reaching 5, so the broadcast and the follow-topic finishTask fire only once. lastSignTime stays in seconds, as System.currentTimeMillis() / 1000, and the 0L default still means a first sign-in is allowed. I need to confirm that AppSettings offers getLong and putLong with the same meaning as the old class. I also need to check that the TopicManager in com.melrerex.manager still has getInstance() and finishTask(String).

Tests should cover these points. Four follows store counts 1 to 4 without calling finishTask, the fifth calls it once, and a sixth changes nothing. Invites follow the same pattern with the broadcast. The first sign-in of a day records the time, and a second one is skipped. After the logout reset, all three counters read as fresh through the same store.